A web subscription whose expiry date has already passed still counts as active in the app. The billing screen shows it as the current subscription instead of offering the plans again, and the app's stored subscription state stays purchased. An expired web subscription should be treated as not active: the plans with their prices should appear, and the saved state should read as unpurchased.

When the server reports a web subscription for the signed-in account, the billing screen probably treats it as active without looking at its expiry. The flag that matters most here is probably auto-renewal. A subscription that is marked as renewing but whose end time is already behind us then keeps the active title on screen and a purchased state in preferences. I want the expiry time to decide, checked against the current time, rather than whatever renewal flag the server sends. Auto-renewing only says what may happen later, not whether access is valid now. Both the screen and the stored state derived from it have to follow the same decision. Otherwise the UI and `AppPreferences` drift apart, and other parts of the app probably read the stored state.

The test in `SubscriptionTest` should set up exactly the awkward case: a Huawei monthly product that expired a day ago with auto-renewing still true. It opens the billing screen from the drawer and waits until the "1.99 EUR" plan price appears. It then checks that the `billing_active_sub_title` text is absent and that `getSubscriptionState` returns `STATE_UNPURCHASED`. The test needs a fresh email per run so server state from other tests cannot leak in, and it needs `assertFalse` imported.